On the complete-information screen, if the user picks the region last, after every other field including the school is filled, the submit button stays disabled and the form cannot be sent. Picking a region should re-check the form, just as picking a school does.

The region and school fields are plain TextViews with no text watcher. The doc comment on addEtListener says only setSchool re-checks the submit button. getChoiceAddress, the subscriber that receives the chosen address, sets mCurrentDistrictId, writes the text into et_region and hides arrow_right. It never re-evaluates the button. So the button updates only when the school is picked last, or when the user types into a watched field afterwards. I could attach a watcher to et_region instead, but setSchool already calls showConfirmButton directly. Calling it at the end of getChoiceAddress keeps both pickers consistent and touches nothing else. I'll update the doc comment to name both methods.

The test's fill helper should now enter name, email, address, WeChat and school first. It should assert that the button is still disabled at that point, then pick the region and assert that the button becomes enabled. The test base also needs to reset the shared EventBus and the click debounces between tests. Otherwise earlier screens, never destroyed, stay subscribed and may receive the address event.